The home-page list adapters, including the small-image adapter, look up their layouts and view IDs through an intermediate ResourceIds holder instead of the app's generated resource class. This extra layer adds indirection and has to be kept in sync with the real resources. The adapters should reference the app's own R layout, ID and string resources directly, and behave exactly as they do now.

Right now HomeImageSmallAdapter inflates its row with ResourceIds.Layout.item_cms_image_small. Its ImageSmallViewHolder finds ll_content_layout, rl_image_layout and iv_image through ResourceIds.Id. The class is imported from com.lanvevio.android.home. Some sibling adapters import a ResourceIds from com.lanvevio.android.resource instead, so there are probably two similar holders to maintain. Every name used here already matches a resource name. So I can swap each reference for the matching R.layout or R.id entry in com.lanvevio.android.R, add that import and drop the ResourceIds one. I am not wrapping or renaming anything, which keeps the change mechanical and easy to review. Behaviour stays the same as long as the layouts still declare those IDs, and I should confirm that in the XML. The casts to LinearLayout, RelativeLayout and EnhancedImageView stay as they are.

The same swap is needed in the other adapters. NewArrivalProductAdapter, EditorChoiceProductAdapter (whose price string becomes R.string.common_price_symbol) and BrandHotProductAdapter each need it. Once no callers are left, the ResourceIds classes can probably go, but I need to search for remaining uses first. A good test inflates each adapter's row and checks that the holder's views are non-null and of the expected types.